The welcome screen's view binding calls a helper with unclear names (c_2.b from butterknife.c) rather than ButterKnife's public binding utility. The other view bindings and the welcome activity itself are moving to readable, standard library names in the same pass. This binder should match them so the project stays consistent, readable and maintainable.

WelcomeActivity_ViewBinding binds four fields in its constructor: viewPager, dotsLayout, btnSkip and btnNext. Each is looked up from the source view by resource id, with a descriptive "field '...'" message and the expected class, through c_2.b imported from butterknife.c. The arguments already fit ButterKnife's Utils.findRequiredViewAsType (source, id, description, class), so I swap the import to butterknife.internal.Utils and call that method. The ids, messages and types stay exactly as they are, and I leave the unbind method alone.

I use the same call that SelectStoreFragment_ViewBinding, InstagramFragment_ViewBinding and the new AdminLogin_ViewBinding use, instead of a local wrapper, so every binder reads the same way. WelcomeActivity is also switching to OnPageChangeListener, getSupportFragmentManager and addOnPageChangeListener, so the whole screen ends up on standard names. The butterknife dependency probably still needs a look to confirm it exposes butterknife.internal.Utils. A test should inflate the welcome layout, check that all four fields come back non-null with the right types, and check that a missing id fails with the field's description.